The team member list screen hard-codes bare numbers: the starting page for its list requests is a literal 1, and the leader is recognised by comparing user_lvl to a literal 0. The other team screens are moving such values to shared app-wide definitions. This screen should do the same, so these meanings are named once and stay consistent across screens.

Today MartialMemberActivity starts `page` at 1, and the comment says it goes up by one on every pull-up and is never lowered except after a successful kick. In the adapter, a row whose `getUser_lvl()` is 0 is treated as the leader. That row gets the "宗主" label and has its kick listener cleared, because row views are reused. Both numbers are unexplained literals, and other team screens compare against other server codes, such as sex and user_do_type. I'll point the leader check at `Config.userLvlMaster` and start paging from `defaultPage`. I still need to confirm that `defaultPage` is reachable from this class, probably through BaseActivity. I'm not adding private constants here, because they would just repeat the same codes file by file.

The shared values must stay 0 and 1, or leader detection and the first request quietly change. I also need to check the post-kick path. If it resets `page` with a literal, it should use the same default. A test should check that a user_lvl 0 row shows the leader label with no click listener, that a member row can still be kicked, and that the first load asks for page 1.